Base view model constructors, the coroutine helper and the snackbar effect no longer take the parameter names this screen passes. The justification screen therefore fails to compile, as other feature view models do. It should build again against the current parameter names and behave the same.

This view model passes initialState to the ReplyViewModel constructor. It passes action to viewModelScope.launchSafe and type to the snackbar effect in onError. Those names appear to have been renamed elsewhere to initialUiState, block and snackbarType. Sibling view models such as EsignInitViewModel, TrustPaymentViewModel and OrderOtpViewModel are being moved to the same names. Since every call already uses named arguments, the fix is to rename the arguments at each call site. Dropping to positional arguments would hide future reorderings, and keeping a deprecated alias in the base class would leave several names alive for one parameter.

Behaviour should stay the same: the same initial JustificationState, the same send-justification block falling back to JUSTIFICATION_BY_DEFAULT, and the same error snackbar text logic. The effect type probably declares snackbarType now and needs a check. Compiling is the main test. A test could also pin down that an error with an empty message still shows the default warning string with SnackbarType.Error.